When a barcode scan includes an image, the result clip data is still attached to the returned intent even if the compressed image could not be base64-encoded or encrypted into the result URI. The caller then gets a URI that holds no valid image. The clip data should be attached only when the image was actually written. A failed image should not make the whole scan fail.

In the `IScanData.BarcodeData` branch, I build `resultClipData` from the first clip item's URI. If `bitmapData` is null, the result is null. Otherwise I compress the bitmap, run `SyvaRia.encodeBase64`, and pass the encoded string to `SyvaRia.encryptToUri`. That call's return value is thrown away and `clipData` is returned regardless. So a null from encoding, or a false from encryption, still hands the caller a clip URI that points at nothing usable.

The fix is to keep the outcome of the encode-then-encrypt chain in `isImageEncrypted` and return `clipData` only when it is exactly true. That covers both the null from a failed encode and the false from a failed encryption. I keep success decided by `isEncrypted` alone, because the barcode payload is the essential part and the image is optional. Failing the whole task would throw away a good scan. I also update the two comments so they no longer say the image result is unchecked.

A test should pin down three things. A failed encode or failed encryption yields no clip data while the task still succeeds. A successful image keeps the clip data. A missing bitmap still yields null.